The search refine screen loads its saved gender, age range and place through odd accessor methods (getLastSearchConditionsGenderEnum, the "…2" getters) rather than through CorePreferences' plain properties. The screen should read the same stored search conditions under their ordinary property names, consistent with the rest of the app.

Right now loadPreferences in SearchRefinePresenter fills view.gender, minAge, maxAge and place from getLastSearchConditionsGenderEnum, getLastSearchConditionsFromAge2, getLastSearchConditionsToAge2 and getLastSearchConditionsPlace2. CorePreferences is moving onto KotprefModel with intPref and stringPref delegates, and lastSearchConditionsFromAge, ToAge and Place become ordinary properties. Their keys stay fixed by the KEY_ constants, and the 18 and 80 age defaults do not change. Other callers, such as SearchUserPresenter, ChatLauncher and MaintenanceGate, are being moved to the plain names too. So I point all four reads at lastSearchConditionsGender, lastSearchConditionsFromAge, lastSearchConditionsToAge and lastSearchConditionsPlace, and I leave the visibility calls alone.

Gender is the one to watch. The stored field is the private Int _lastSearchConditionsGender, and view.gender probably expects a Gender enum. I still need to confirm that the public lastSearchConditionsGender maps the code back to a Gender and falls back to Gender.NONE. A test should save conditions and check that loadPreferences pushes the same gender, ages and place to the view. On empty storage it should give NONE, 18, 80 and "".